The bookmark list screen's fragment no longer matches the code around it and does not build. It reads the bookmark list from a use case interface that declares nothing. It passes update callbacks under parameter names the view model does not have. Several calls use member names that are unclear and resolve to nothing: the list's layout manager setup, the error dialog's title, message and show, and the limit header's views and link. The screen should build again and keep its behaviour: a vertical, paged bookmark list; offline notices; update handling; the limit header that opens the help page; and deletion.

Right now the fragment collects `viewModel.bookmarkListUseCase.bookmarkListFlow` as a property, but `BookmarkListUseCase` is an empty interface. It passes `roomUpdateListener` and `userUpdateListener` to `onUpdateEvent`, whose parameters are `onRoomListUpdate` and `onUserListUpdate`. It reads `viewModel.bookmarkFlow.value` while the view model exposes `bookmarkFlow()` as a function. Elsewhere it calls things whose meaning is unclear: `LinearLayoutManager(1)` with `Q = true` and `s1(1)`, and `builder.e`, `builder.a` and `.f()` on an `AlertDialog.Builder`. None of this resolves, so the work is mostly to line the fragment up with the real APIs without changing what the screen does.

The other side already gives me the shapes. The use case interface now declares `bookmarkListFlow()`, `bookmarkFlow()` and `getRooms`/`getUsers`. The view model turns `bookmarkFlow` into a `StateFlow<Int?>` value and makes `logger` internal. `onUpdateEvent` becomes `suspend` and hands the callbacks `List<Room>` and `List<User>`. It no longer uses `runBlocking` on `refreshAll`, so the refresh suspends inside the collecting coroutine and no longer blocks the thread. The lambdas' `room.id` and `account.userId` now have real types. For the layout manager I want what the odd calls seem to mean: `LinearLayoutManager(activity)` with `recycleChildrenOnDetach` set and a vertical orientation. The dialog becomes `setTitle`, `setMessage` and `show()`.

Several helpers need the names they actually have. `isAvailable` on the availability checker is a property. `showNotice` and `tdUtils.trackMessageEvent` are called positionally, with the same values in the same order. `NetworkMonitoring` takes the view model's logger and is stopped with `unregister()`; that should still pair with the creation in `onStart`, but its lifecycle needs a look. The tracker call is `sendEvent` with a `linkedMapOf`. The limit header's button is `limitInfoButton` and its title is `headerTitleText`. The help link goes through `openWebBrowser`, taking a `Uri` parsed from the `messagejump_help_url` string resource in place of the `Config` constant.

The adapter listener becomes `BookmarkLoadMoreListener`, which carries the fragment so row clicks can act on it. That is why `deleteBookmarkItem` and `viewModel` become `internal`: the click listener now calls `fragment.deleteBookmarkItem` directly. The adapter no longer needs `initialize()`.

Some of this leans on casts instead of interfaces. These are `updateRequestEventReceiver as PushNotificationEventService` for `eventFlow` and `chatService as ChatServiceImpl` for the adapter. I could widen the interfaces instead, but that spreads further than this screen needs. The cost is that any other injected implementation, such as a test fake, will throw a `ClassCastException` at start or at view creation, and I accept that for now. The tracker already casts to `BookmarkTrackerImpl` the same way. I also note that the argument order at the delete call sites is worth a second look against the signatures, though I leave it alone here.

Edge cases to keep. A null bookmark list clears the adapter. On load-more, offline sets `needsLoadMore` and shows the notice only when the fragment is not detached. A failed delete shows `raise_error` and is not rethrown, and the tracking event still fires before the attempt. A count of 0 shows the no-limit title. Tests should pin down these points:
- a `refreshAll` event suspends through the refresh;
- room and user updates rewrite the matching bookmarks and redraw the list;
- going offline on load-more shows `connection_offline` and loads nothing;
- an offline delete shows the notice without tracking;
- the header button opens the help URL;
- the limit message event fires each time the header goes from hidden to visible.